The generated-style binding classes no longer line up with the base classes and the click-listener interface they depend on. In MvpdPromptBinding, the view fields it references (the action button and the separator view) and its click callback method name don't match what TitleBinding and ClickListener now declare. The result is that the binding fails to compile and clicks can't be dispatched. The sibling bindings have the same problem. All of them need to agree on one consistent naming, so the screens build and their buttons respond again.

MvpdPromptBinding passes a tuple of views from its bindings array up to the TitleBinding constructor. It then clears tags on the inherited fields and wires four click listeners with source ids 1 to 4. Today it still refers to the inherited button as `button` and to the view at bindings[0] as `rootView`. It also overrides `onClick(int, View)` from ClickListener.Cli…. The base classes now expose these views under different names: the button is `actionButton` and the view is `separatorView`. The listener interface's callback is now `handleClick`. So this class references fields and a method that no longer exist.

The fix is to rename, not to redesign. I'll point the tag clearing and the listener wiring in the 0x4 full-rebind branch at `actionButton` and `separatorView`. I'll rename the override to `handleClick` and keep its switch body exactly as it is. The source-id mapping comments (1 positive, 2 sign up, 3 negative, 4 maybe later) stay correct because the ids and listeners don't change. Keeping `@Override` matters here: it makes any leftover mismatch with the interface fail to compile instead of silently producing an uncalled method. Adding a forwarding `onClick` would hide that, so I won't.

The other bindings in the package need the same treatment. That means the `handleClick` rename in OnboardingBinding3, AuthSignUpBinding, MvpdButtonsBinding, SettingsItemBinding2, ForkScreenBinding and OnboardingBinding13, plus their own field renames. The ClickListener class should probably call `handleClick` on its owner; that still needs a look. A test should build this binding, click each of the four buttons, and check that each one reaches the intended handler case.